In the topic search screen, pulling down on a list of results to refresh it can send a row tap to the wrong topic. The search response is handled on a background thread, and the lists behind the adapter and the row clicks are cleared and refilled there. A tap that lands during that window can read a half-rebuilt list. A tapped row should open the topic it is showing. Once the refresh finishes, a topic posted in the meantime should appear first. This needs a test that pins it down.

Right now the OkHttp callback in SeachTopicActivity parses the response and then, on the network thread, resets currentPage. It clears bigNewsBeanList, rowsBeanInterfaceList, APIUtils.adBeanList and TopicNewsAdapter.googleAdMap and refills them before messaging the handler. The adapter and the item click listener read those same lists on the main thread. So a tap that arrives while a pull from the top is being answered can see an emptied or partly filled list, and it opens whatever sits at that position, or nothing. The cause is that shared UI state is changed off the main thread.

I'll keep the parsing of the body on the callback thread. I'll make resultData final and do all the list mutation inside a Runnable posted to the handler, which then sends 1365 as before. That way the clearing and the refill happen in one main-thread step, and no click can land between them. Adding locks around every adapter read is the other option, but it would spread through the adapter code. Posting to the handler matches what the code already does for the slider visibility. The exception paths that already post to the handler end up inside the runnable, so their try/catch has to move in with it.

The test first runs a search for "悉尼" and waits for two rows. It then adds a copy of topic 100022 under a new id to the stub store and starts setRefreshing(true). After Backend.awaitCallbacks it taps row 2, which must still open 100022. After that it waits for three rows. The added record is removed in a finally block so other tests see the store as it was.